In the contractions list, the dialog for the checked row breaks when that row has scrolled off screen. It cannot read the row's times, so it never names that contraction. It should name the checked contraction's times wherever the list is scrolled.

Today the dialog finds the selected row with contractionListView.getChildAt(checkedPosition - firstVisiblePosition). ListView children exist only for rows on screen, and the comment says outright that the checked row has to be visible. Once the user checks a row and scrolls it away, that index points outside the visible children. getChildAt then probably returns null, and the cast and getChildAt(0) fail. No different visible row can sit at that index, so it never reads the wrong row's text. I ask the adapter to bind a fresh view for the checked position instead, with getAdapter().getView(position, null, listView), so it no longer depends on what is on screen. The hour and minute TextViews are still read as children 0 and 1. I could read the data source directly, but binding through the adapter keeps the same formatting the user sees.

The notification list's delete dialog has the same pattern, so I fix it the same way. The tests should add about 40 rows, check an early one, and call setSelection(40) so it leaves the screen. Then they should confirm that the dialog text ends with that row's two texts.